The registration screen no longer compiles. It imports the API client, device-id helper and network checker from a package where they no longer live, and it calls methods by names those classes no longer expose. Other screens, such as the wallet, notices and splash screens, have the same mismatch. Registration needs to build again and behave as before: check connectivity, then send the register request with its usual parameters and headers.

Right now RegisterActivity imports ApiClient, DeviceIdProvider and NetworkChecker from the network package. Before starting RegisterTask it guards on cd.isNetworkAvailable(). Inside the task it builds the call with apiClient.registerUser(Constants.newUserKey, params1, requestHeaders.getDeviceId(context), session.getSNum()). The helpers are probably consolidated under a single util package now, with isConnected, fetchRegister and randomString as their method names. The other screens are inconsistent, too: some import from network and the splash screen imports from utils. So the problem is stale references, not logic. I could add alias methods or move the classes back, but that would keep two vocabularies alive. Pointing every caller at util and the current names is the smaller, clearer fix.

Only the references change. The TreeMap parameters, the key constant, the session serial and the argument order all stay the same. The other activities need the same treatment: the wallet and notice screens at least, and probably more files. I still need to check that randomString(context) produces the same header value getDeviceId used to, because the server may depend on it. A test should pin down that the project compiles, that registration with no network shows the offline path, and that with network the request carries the same parameters and header as before.